The base binding activity drives its support action bar through one-letter method names (C, B, u, A). These are unclear and do not match the public ActionBar methods the rest of the app is moving to. It should call the normal ActionBar API, so that setting a title, by text or by resource id, and showing the up arrow keep working and the code can be read.

Right now setTitle(CharSequence) calls actionBar.C, setTitle(int) calls actionBar.B, and setActionBarTitle calls actionBar.A. The setup code after getSupportActionBar calls actionBar.u(true). From where they are used, these probably mean set the title from text, set the title from a string resource, and enable home-as-up. The names say nothing, and they probably do not match the ActionBar API the activities around this one are switching to. I will use setTitle(CharSequence), setTitle(int) and setDisplayHomeAsUpEnabled(true). It is unclear why A and C both appear for a CharSequence title. setActionBarTitle's purpose is to set the bar title, so setTitle(cs) fits it too.

The null handling stays as it is. setTitle still falls back to super.setTitle when actionBar is null, and setActionBarTitle still does nothing then. The other activities that used the same short names already call the full ActionBar methods, and the rest of the project still needs a look for leftovers. A test should check three things: both title overloads reach the action bar when one exists, the framework title is used when there is none, and the up arrow is enabled after setup.